Several list adapters and bindable items name their data-binding variables after unrelated layouts. In the vehicle list adapter, the ListItemKendaraanBinding is called itemHeaderBinding4. Other classes use names like mainContentBinding, baseTextCardBinding and toggleCardBinding for list-item bindings. Anyone reading these classes has to keep remapping the name to the real type, and that invites mistakes. The binding variables should be named after the binding type they hold, and behaviour should stay exactly as it is.

In the vehicle adapter's view-building method, one variable holds the result of ListItemKendaraanBinding.inflate. The method then sets the icon, item and theme model, executes pending bindings, animates badgeView according to the selected flag, picks the card colour (translucent primary when selected, map backdrop otherwise), attaches the SharedActionClickListener, and returns the itemView of a HomeMenuViewHolder wrapped around that binding. The variable is named itemHeaderBinding4, which suggests a header layout and carries a meaningless numeric suffix. The same mismatch shows up in the presence item, the Pridavio filter adapter (including its FilterViewHolder constructor parameter) and the status item.

I'll rename each variable to the lower-camel form of its binding class, for example listItemKendaraanBinding. I'm not choosing a shorter name like binding because PresenceItem and StatusItem already take a parameter named binding and cast it to a local. Reusing that name would collide, and a type-derived name stays consistent across every file. This is a pure rename: no calls, arguments or ordering change. The only thing to watch for is a missed occurrence, which the compiler would catch as an unresolved symbol. The other affected classes probably need the same treatment, so I'll check each one. No new test is needed. The existing rendering behaviour (selected colour, badge visibility, click routing by position) should stay exactly the same, and a compile plus the current UI checks should confirm that.